When the NVR channel init status is polled, any target channels without a MAC address are collapsed into one entry, so only the last of them survives. The emitted list also loses the caller's original order. The emitted list should contain every target channel, including those with no MAC, in the order the caller gave them.

Right now the flow builds its lookup map with associateBy on deviceMac, falling back to the empty string. Every entry with a null MAC lands on the same key, so only the last one is kept. The flow then emits map.values.toList() instead of the input list. There are two emit sites: one inside the try once status "2" arrives, and one after the loop if it never does. Both drop the duplicate null-MAC entries and rely on map ordering rather than the target order.

My fix keeps the map only as a lookup table for matching remote items. I'll filter out null MACs before calling associateBy, so those entries are simply never matched. Both emissions will send target.toList(). That works because updates are presumably applied to the same objects held in target, which is worth confirming. I'll also move the success emit out of the try block, gated on finished, so an exception thrown during emission isn't swallowed by the catch and logged as a polling failure. A test should pass several null-MAC entries plus a few matched ones. It should assert that every entry is emitted in the original order, in both the finished case and the timeout case.